The payout and bonus code uses an old pagination type from a shared DTO package. It should use the single PaginationDto that lives under the accountant service's pojo package. Paged payout results should then come back as one consistent type.

This file, a payout report builder, imports PaginationDto from the pilot common dto package. Many sibling payout and payoutv2 services and impls import the same class. One bonus interface even pulls PaginationDto and PrimeException from the tracking common packages. So values crossing these service boundaries likely use different PaginationDto types. I want every payout caller on the accountant pojo PaginationDto. Here that means swapping one import. I'm not adding type adapters or keeping both classes, because converting at each boundary would hide the mismatch and not fix it.

The accountant pojo class probably needs the same accessors callers already use, such as getTotalPages and getObjects. I still need to check that. ListUtils.paginateList should return the new type. A test should fix zero-based paging: five items with page size 2 give 3 total pages, and page index 2 holds only the remainder, [5].